The in-app web pages (work reports, announcements, administrative approval, business trips, knowledge base, materials, quality, and the BIM screens, including a BIM page opened from a scan) are all loaded from the H5 server over plain http. Every page built by this activity should load over https instead, with the same paths, hash routes and query parameters as today. This matters because cleartext loading is probably refused now, by the server or by the platform's cleartext policy, and then the pages fail to open. A test should confirm which address the approval page actually loads.

Today H5WebViewActivity builds each page address by gluing a hard-coded http prefix for the H5 host onto a path and some query parameters. The prefix appears in several places. One is the scanned-BIM branch. Another is the generic branch that appends the "h5url" intent extra to the xunjian base. The rest are in calcH5UrlFromMenu, one per menu entry: gzhb, qygg, xzsp, ywsp, zsk, wlgl, zlgl, the BIM quality list, and the BIM sandbox. Every one of them asks for a cleartext connection, so once the host stops serving plain http, or the app's cleartext rule blocks it, every screen here goes blank together.

The fix is to change the scheme to https in each of those literals. Nothing else in any URL changes. The xunjian and bim paths, the hash routes, the uuid from SPUtils, the project_id, and the Uri.encode calls on the Quality parameters all stay as they are. The surrounding state stays too: needCleanCach, the isGzhb, isWlgl and isZlgl flags, the button visibility and icons, and the filter setup. Only the scheme changes.

The repetition suggests pulling the base into one shared value so this never needs doing literal by literal again. I'm leaving that for now. The urgent need is that the pages load, and a one-token edit per literal is easy to review and hard to get wrong. A refactor can follow once I know whether other classes build addresses on the same host. That still needs a search of the project, because any other class with an http prefix would fail the same way.

There are a few side effects to think through. Moving to https changes the page origin. Cookies, localStorage or cached data the web pages saved under the old http origin probably won't be visible under the new one. That likely matters little, since many branches clear the cache anyway through needCleanCach, but the gzhb session and scan flows deserve a quick check. If the H5 pages load any sub-resources or APIs over plain http, the WebView may block them as mixed content. That is a question for the H5 side, not for this activity. I also need to look at any WebViewClient URL checks elsewhere in the project that might compare against the old http prefix, and at the network security configuration, in case it keeps a cleartext exception for this host that can later go away.

The scanned-BIM branch still appends the SCAN_RESULT extra without encoding, and the generic branch still appends the raw "h5url" extra. Both behave exactly as before apart from the scheme. I'm keeping them unchanged to stay in scope.

For the test, PlanProjectJobsTest already opens the approval page with a name and an "h5url" extra of the ApprovalListSet route and uuid 1001, then drives the JavaScript bridge. That launch goes through the generic branch. So I'll assert that the WebView's last loaded URL is the https xunjian base followed by that extra, before the bridge call happens. This pins the scheme and confirms the base and the extra are joined with nothing added or lost. Checking it through the Robolectric shadow's getLastLoadedUrl keeps the test independent of the network.